Tapping the Facebook button on the My Account screen while already signed in never just signs the user out. It logs out and then opens a new Facebook login right away. A tap while signed in should sign out and reset the button label. An expired session should still go on to a fresh login.

At the moment the click handler creates mCallbackManager, gets the LoginManager and reads AccessToken.getCurrentAccessToken(). If there is a token, it calls logOut() and then keeps going. It registers the FacebookCallback and so begins a new login. The comment says this is on purpose, but the button should work as a toggle. The fix goes inside the existing token check, right after logOut(). If the token is not expired, I set mFacebookLabel back to "Sign-in with Facebook" and return before any callback is registered. An expired token still drops through to a fresh login, because the user is effectively signed out already.

mFacebookLabel may be null here, so I guard for that. I also update the comment so it matches the new behaviour. A test should cover three cases. A valid token should end with logOut(), no login flow and the label reset. An expired token should end with logOut() and then a login. No token should start a login directly.